The dealer sign-up screen opens the terms screen and reads its result using a bare request code of 1 and hard-coded extra key strings. These have to match what the terms screen expects, and any drift silently breaks the "accept terms" checkbox. The screen should use the values the terms screen itself defines.

Right now SignUpDealerFragment starts TermsActivity with startActivityForResult and request code 1. It puts "need_start_sign_up_key" (false) and "profile_type_key" (ProfileType.DEALER) as extras. In onActivityResult it ticks conditions_checkbox only when the code is 1 and the result is RESULT_OK. The installer sign-up fragment repeats the same literals. If either side's string or number changes, the checkbox stops updating or TermsActivity reads a missing extra, and nothing flags it at compile time.

I'll reference TermsActivity.NEED_START_SIGN_UP_KEY, PROFILE_TYPE_KEY and REQUEST_CODE instead. I still need to check that TermsActivity exposes these with the same values it already reads. I'm choosing this over a private constant in each fragment because both sign-up fragments and the activity must agree on one value. SignUpInstallerFragment gets the same treatment. Behaviour should stay identical: the false/true flags differ per fragment, and a cancelled result still leaves the checkbox alone. The comment mentioning "Code 1" should be reworded. A test should confirm that an OK result from the terms screen ticks the box and a cancel does not.